The test class for text values still carries a test of the chain comparator, which sorts by several selectors in turn. That comparator is being dropped from the project, so this test now points at code that is going away. The suite should stop depending on it and still compile and run.

TextValuesTest has a test, chainComparatorTakesTheFirstSelectorThatDiffers. It builds a ChainComparator from an array of two Function1 selectors, length and then text, plus a byte flag of 0 whose meaning is unclear. It sorts a small word array with it and also checks that an empty selector array compares "a" and "b" as equal. The only uses of java.util.Arrays and kotlin.jvm.functions.Function1 in the imports are in this test. The packed-long codec test above it and the later tests do not use them, as far as I can tell.

Since ChainComparator is being retired, I am deleting the whole test instead of rewriting it for some other comparator. Nothing here tests a replacement, and keeping it would break compilation. The Arrays and Function1 imports go too, so no unused imports are left. Collections and Pair stay because they are probably used elsewhere in the class, and I should check that. Nothing new needs testing. The remaining tests simply have to keep compiling and passing.